The download thread pool on FFNetWork is exposed under the opaque name es1. The name tells readers nothing, and other code such as the TTS service reaches into it by that name. It should carry a descriptive name that says it is the executor used for downloads and related background work.

FFNetWork holds a fixed pool of 15 threads in a public var called es1. downFile submits _downloadAsyn to it, and stopAll shuts it down. The comment in downFile warns that submitting after onDestory has shut the pool down throws RejectedExecutionException. The name es1 is unclear and suggests there might be an es2. Because the property is public, MSTextToSpeechService also submits Bizz.msTtsDown work through application.net.es1. I am renaming the field to executor and keeping its type, pool size and behaviour the same.

A pure rename is enough here. I am not wrapping the pool behind a method, because that would be a bigger API change for one caller. Every reference has to move together: the declaration, downFile, stopAll, the comment in downFile, and the TTS service call site. Other files may reference es1 too, so I still need to search the project for it. The compiler will catch any reference I miss, so a successful build is the main check. I do not plan any behavioural test, since nothing about how the pool behaves changes.